The browser's lazily created state suppliers are still typed against the app-wide component. The fragment now exposes a lifecycle-scoped file-browse presenter as its view model, and these suppliers need to read that same state. Otherwise they read a separate object, so the state they see diverges from what the screen shows.

StateSupplier is a Function0 lambda that holds a kind int and a state reference, currently an AppComponent. Its invoke switches on kind, and case 0 returns storageLoader.refresh(). selectFlow does the same, and case 1 reads settingsHolder. The fragment's getViewModel now returns a presenter obtained from ViewModelProvider, and the controllers that read viewModel fields are being retyped to match. So the suppliers should hold that presenter rather than the app-wide component, and they will then read the same instance the screen uses.

The narrowest fix is to retype the field, the constructor parameter and the two local variables to FileBrowsePresenter. The switch bodies stay as they are, provided the presenter exposes storageLoader, settingsHolder and the other members those cases use. That needs a compile check across every branch. Whoever constructs StateSupplier probably passes an AppComponent today and has to pass the presenter instead. A test should confirm that each kind resolves against the presenter instance held by the fragment.